The ID data classes, and several fragments and dialogs, call into an unclear helper, t_2, from the com.google.android.play.core.appupdate package for basic string and null checks. That makes the intent hard to read. The code should say plainly what it does, with no change in behaviour.

Today IdIngameFriend.copyWithEmptyStringsAsNulls sends supercellId, username, realname and imageUrl through t_2.a. The KDoc only says they "pass through t_2.a". The surrounding name and the IdAccount counterpart suggest t_2.a maps an empty string to null and leaves other values alone. I'll use the Kotlin standard library, value?.ifEmpty { null }. It keeps null as null, turns "" into null, and returns any other string unchanged. Whitespace-only strings stay as they are, because ifEmpty does not trim. I should still check that t_2.a never trimmed. appAccount and isFacebookFriend stay untouched.

The import goes, and the KDoc should describe the real behaviour. IdAccount and the other callers move to platform or stdlib calls in the same pass: TextUtils.isEmpty, getTrimmedLength, Objects.requireNonNull, setOf. The rest of the project probably still needs a search for remaining t_2 uses. A test should pin down that null, "", and a non-empty value each map correctly for every field, and that appAccount is preserved.